The resume flow's nullability doesn't match reality. Streams can arrive with no start date, yet the flow treats the date as always present. The Adapter callbacks take a chosen play position and a created resume view as nullable, even though both always exist when called. Adapter implementers and callers should see accurate types.

ResumeStreamPositionFlow reads `config.streamMetaData.date` into a non-null `AVVDate`. Metadata can lack a date, and the default preview overlay already handles this with an `AVVDate?` helper. So I'm making `streamStartDate` nullable. Every place in this class that reads it then needs a look to decide what happens when there is no start date, rather than assuming a value. Going the other way means forcing a default date, which would fake information. I'd rather let the type say it can be missing.

On the Adapter side, `onPlayPositionChosen` and `onResumeViewCreated` currently accept nullable arguments. The flow always passes a real position and a real view, so I'm tightening both to non-null. The media-progress observer and observable interfaces are making the same move for `streamType` and `restorePosition`. Implementers of Adapter elsewhere must update their signatures. A test should cover metadata without a date and check that the flow still offers or applies a position without crashing.